The rendering code calls the FFmpeg library through names that are unclear: one- and two-letter imports, cryptic methods on `FFmpegKitConfig`, sessions, return codes, statistics and log entries. Nobody can tell from the code what opens the pipe, what stops rendering or what the progress number is based on, and it probably does not line up with the library's documented API. The FFmpeg calls in the rendering service and the render worker should use the library's real, readable API. Rendering, progress reporting, cancellation and the completion broadcast must keep working as they do today.

Today the rendering service imports `e_2`, `o_2` and `q_2` from the ffmpegkit package. It gets its input pipe from `FFmpegKitConfig.s(...)`, gets its output parameter from `FFmpegKitConfig.n(context, uri)`, closes the pipe with `FFmpegKitConfig.f(pipePath)` and stops work with `FFmpegKitConfig.e()`. In `handleCompletion` it reads the state and return code as `session.l()` and `session.k()` and the stack trace as `session.i()`. It broadcasts `returnCode.a()` as "completeCode". Progress comes from `statistics.a()` and log text from `log.a()`. None of these names say what they return. Each call only makes sense next to the comments around it, which is fragile and hard to check against the library.

The cause is simply that the code is bound to these unclear identifiers instead of the library's public types. The fix is to switch to what ffmpegkit actually publishes. That means `FFmpegSession`, `SessionState` and `ReturnCode`, plus `registerNewFFmpegPipe`, `getSafParameterForWrite` and `closeFFmpegPipe` on `FFmpegKitConfig`. On the objects it means `state`, `returnCode`, `failStackTrace`, `value`, `videoFrameNumber` and `message`. For stopping, I use `FFmpegKit.cancel()`. I'm fairly sure the unclear `e()` call was meant to cancel the running session, but this is the one mapping I want to double-check, because a wrong guess would leave FFmpeg reading from a pipe nobody writes to.

I could wrap the unclear calls in small helpers or add type aliases with nicer names. That would keep the odd bindings alive and just hide them. Calling the documented API directly is smaller, and anyone can check it against the library's own docs. While I'm here, I'm renaming `createNotificationChannel2` to `createNotificationChannel`, since there is no first variant and the suffix only confuses. Both the declaration and its call site in the start path need the new name.

The progress expression has a redundant outer `toFloat()` wrapped around a value that is already a Float. I'm dropping it so it reads as frame number over frame count times 100, with the same result. The division and how it's used stay as they are. The "completeCode" extra must still carry the integer code, which is what `returnCode.value` gives, so receivers in `CameraActivity` or elsewhere should see no difference. The log message in `handleCompletion` formats the state and return code objects with `%s`. Their string form may read differently than before, but it is only a log line.

The render worker uses the same library and needs the same treatment. Its session type changes to `FFmpegSession` and it uses `registerNewFFmpegPipe` and `getSafParameterForWrite` too. There, the value from the pipe call is named `videoPath`, even though it is the input pipe that frames get written into. I'm renaming it to `pipePath` so it reads the same as in the service, and renaming `dcimUri` and `testVideo` to `dcimDir` and `videoFile`, since they hold `DocumentFile`s. The worker's `onSessionComplete` and `reportProgress` probably read session and statistics fields the same unclear way and still need a look. The build should catch any leftover reference to the old identifiers.

A test should pin down the completion path. The pipe passed in gets closed, and the broadcast "completeCode" equals the session's return code value for both a success and a failure. Progress should be checked with a known case, such as frame 50 of 200 frames reporting 25.0. Finally, stopping the service while a render runs should actually cancel the FFmpeg session and clear `isRendering`, so a half-written pipe doesn't leave FFmpeg hanging.